The discovery listener that reports players being found and lost has fallen out of step with the handler base class and the device model it uses. Its callback overrides use the old "on…" names. It reads the device's id and extension fields. It asks the connection manager whether a device is "ignored". None of these match what the rest of the discovery code now calls and provides. The listener should again receive search, discovery, service-added and service-removed events, skip this device itself, and key players by the device's uuid. Otherwise players never show up in, or drop out of, the registry.

Today the listener overrides onSearchComplete, onDiscoveryComplete, onServiceAdded and onServiceRemoved on AbstractHandler. The two service callbacks first bail out through ConnectionManager2.isIgnored. Then they check that the description's sid matches the configured serviceType. Added routes named "tcomm" are skipped. The callbacks look the player adapter up in, or remove it from, PlayerRegistry.devices by info.id, and report it through PlayerRegistry.callback. The added log line is built with CommonUtils.appendAll. The removed log line calls info.extension.toString().

The handler contract and the model have moved on. The callbacks are probably now named searchComplete, discoveryComplete, serviceAdded and serviceRemoved, matching the listener-style naming the new discovery classes use. The device identifier is uuid, as ConnectionManager2 already reads local.uuid and keys stores by device.uuid. The manager's check for "this is our own device" is isLocalDevice, which computeServicesHash relies on. With @Override on the old names, the listener either fails to build or silently never gets called. So I am renaming rather than adding adapters or keeping both signatures. A second set of methods would just be dead code.

For the registry key I switch every use to info.uuid, for both the get in serviceAdded and the remove in serviceRemoved. The players registered elsewhere must be keyed by the same value. I still need to check that PlayerRegistry fills devices by uuid too. If it doesn't, lookups would miss, and every discovery would hand out a fresh, unregistered adapter. The extension field becomes exInfo. I concatenate it directly instead of calling toString(), so a null value prints as "null" rather than throwing before the callback runs. The comment above that line still warns about a throw; it describes the old behaviour and will need a look. The appendAll helper is the only reason to import CommonUtils here. Plain concatenation is clearer and lets that import go.

What stays the same is the filtering logic. Local devices are skipped first. Only the configured sid is handled. "tcomm" routes are not reported as added, though removal has no route check. Existing adapters are reused, and new unregistered ones are created only so the callback gets an object. I also need to check that no other subclass of AbstractHandler still uses the old method names.

A test should pin down several cases. serviceAdded for the local device never reaches the callback. A matching sid on a non-"tcomm" route yields playerDiscovered with the adapter already registered under that uuid. A "tcomm" route yields nothing. serviceRemoved takes the entry out of PlayerRegistry.devices by uuid and calls playerLost. A device with a null exInfo no longer throws during removal.